The digital clock styles 2 and 3 draw their time text far too large on high-density screens. The size comes from the _15sdp dimension, but the text ends up scaled beyond that on dense devices, so the clock overflows or looks oversized. Both styles should render the time at exactly that dimension's pixel size, whatever the screen density, so the clock looks consistent across devices.

In set_clocks_list, styles 2 and 3 find a CustomDigitalClock (DigitalClock01 and digitalClock_show2), then call setTextSize with getDimensionPixelSize(R.dimen._15sdp). That value is already in pixels. The one-argument setTextSize, assuming the standard TextView behaviour, reads its argument as scaled pixels, so the size is scaled a second time. On an mdpi-like screen this is nearly invisible. On xxhdpi the text grows by roughly the density factor. I could switch to getDimension in sp terms or divide by the density, but the simplest exact fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps the dimension lookup as it is, and the pixel value passes through unchanged. It needs the TypedValue import. I should still check other call sites in the project for the same pattern.

A Robolectric test should pin the behaviour on a dense configuration such as xxhdpi, where the bug actually shows. For both style 2 and style 3 it inflates clock_styles, runs set_clocks_list, and asserts that the TextView's getTextSize equals getDimensionPixelSize(R.dimen._15sdp), with a small tolerance for float rounding.